PlanDay has accessors with unclear single-letter names, a(), b() and c(). They duplicate the proper getters, so callers can't tell what they return. The cinema schedule screen should read a day's name and plan groups through PlanDay's readable getters.

Right now the schedule activity builds each day's header with day.a(), the "4月22日"-style label, and gets the list of plan groups with day.c(). In PlanDay, a() returns name, b() returns pixNumber and c() returns a raw List of planGroups. Proper getters such as getPlanGroups() already sit alongside them. I'm dropping the cryptic trio and pointing the activity at getName() and getPlanGroups(). I'm not renaming the short methods, because that would just keep two ways to read the same field.

Once a(), b() and c() are gone, every other caller has to move too. That includes any use of b() for pixNumber, which probably maps to getPixNumber(), and I still need to check the rest of the project. getPlanGroups() returns List<PlanGroup> rather than a raw List. The activity keeps its raw List declaration, so that assignment still compiles. The labels and the group lists should come out identical, and a quick check should confirm that the date text and the poster rows for a PlanDay render the same as before.